The job test classes carry "Job N:" numbering in their class comments, which is an internal label that means nothing to a reader. Several also import JUnit assertions they never use. The tests should read cleanly, with neither the numbering nor the unused imports.

LocalControlJobTest's class comment opens with "Job 9:" before describing control on the same Wi-Fi over TCP 9090: a held motor, a preset held until saved, and the light. The number is a bare label, not part of the description. It probably drifts out of step with any real ordering, and it adds nothing to the description. The file also statically imports assertNull, which the test body apparently no longer calls. assertEquals stays imported because it is still used.

My plan is to keep the description word for word and drop only the prefix. I won't rename the classes. The same cleanup applies to the sibling job tests, such as BleMassageJobTest with its "Job 16:" prefix and its unused assertEquals, and probably to others I still need to check. Before I remove any import, I need to confirm it really has no uses in that file, or the build will break. No behaviour changes, so the test that matters is that the suite still compiles and passes unchanged.